The manager classes are full of needless temporaries and verbose boolean branches. A value goes into a local just to be returned on the next line, and an if/else returns true or false by hand. We want these methods simplified to return their expressions directly, with identical behaviour, so the code is easier to read and review.

In LevelManager, getNowLevelConfig fetches levelList.get(curLevel - MIN_LEVEL) into a local config and returns it. getTopRecord does the same with ShareFileUtils.getInt(LEVEL_TOP_RECORD, 0), and the rate calculation assigns calRateValue(...) to i only to return i. The score check pulls config.getScore() into mScore and then writes out an if/else that returns true when score >= mScore and false otherwise. BodyManager has the same habits. isNeedAddBody uses a ternary that yields false on equality and true otherwise, which is just value != BODY_MAX_VALUE. getOwnBodyValue stores the value before returning it.

I am collapsing each of these into a direct return. I keep the exact comparison (>= stays >=) and the same defaults and keys. Evaluation order and side effects are the same, so no behaviour changes. I leave i's declaration alone in case the else branch still uses it. The existing tests should pass unchanged. Any new ones would only need to pin the score boundary (equal counts as passing) and isNeedAddBody at the max value.